The bottom bar widget for the PDF document screen does not build. Its constructor sets a layout parameter through a field named `N`, whose meaning is unclear and which the build does not resolve. Its view lookups are also loosely typed. The widget should compile, wire its four click targets, and switch the first item's chain layout when side navigation is in use.

Right now the `init` block inflates `bottom_bar_pspdf_document` and looks up four item views (item0, item3, item4 and item5) with bare `findViewById` calls. It attaches itself as the click listener on each one. It then computes a value of 2 when `R.bool.usesSideNavigation` is true and 0 otherwise, and writes it to `ConstraintLayout.LayoutParams.N`. That name is unclear, and the build does not resolve it as a real property. The value belongs in `horizontalChainStyle`, and 2 and 0 probably map to the packed and spread chain constants. I keep the reassignment of `layoutParams` so the view re-lays out with the new style.

For the lookups, I give each call an explicit `<View>` type argument and assert non-null with `!!`. That way the type no longer rests on inference or platform nullability, and a missing id fails at the lookup itself. This work goes along with the binding class moving to `ViewBindings` and the fragment updates. Those other call sites still need a check. A test should inflate the widget with both values of `usesSideNavigation` and assert the chain style on item0 and the click wiring.